The scene-graph helpers in the game tests are copied from one test class to the next. MapTest has its own actor finder and label-text check. BillingTest has near-identical versions with different names and signatures, and the level tests carry yet another button lookup. The copies drift apart in small ways, such as whether the root itself is checked. Every new test class ends up pasting them again. The wanted outcome is one shared set of these lookups that all game test classes use, with the same behaviour everywhere.

Today MapTest defines a static find(Group, Predicate<EventListener>) that walks the children of root depth-first. It returns the first actor carrying a matching listener, and it never tests root itself. Next to it, hasText(Group, String) reports whether any Label under root shows exactly the given text. BillingTest has withListener and shows, which take an Actor and do include the starting actor. LevelTest has its own button lookup. So the same idea exists three times with slightly different semantics, and that is the real problem.

I am moving find into GameTestSupport unchanged. I am adding withListener(Group, Class) there as a thin wrapper over find with type::isInstance, and adding shows(Group, String) as the shared form of hasText. I take MapTest's children-only semantics rather than BillingTest's include-the-root form. The callers pass a root group or dialog whose own listeners are not the target, so the results should not change. BillingTest's withListener calls still need a check that none of them relied on matching the passed actor itself. I am naming the text check shows and not hasText because BillingTest already calls it that. Keeping its name means fewer edits there.

In MapTest, the local find and hasText go away, along with the Predicate import. The file takes static imports of find and shows from GameTestSupport, and the help-dialog assertions switch to shows. BillingTest and the level tests drop their copies and import the shared helpers. There is no new behaviour to test. The existing MapTest help-dialog check still has to pass with the service e-mail present and no "UserID:desktop" label, and the billing and level suites have to stay green.